The list setting widget in settings, used for example by the Advanced settings theme row, recomposes through an entry point that calls a widget function kept under an unclearly named class in a coil utility package and relies on internal runtime helpers. The redraw path should reach the settings widget's own list composable through public Compose runtime types, so the settings code stays coherent.

Today `ListPreferenceWidgetContent.invoke` casts the composer to `ComposerImpl`, computes the forced change flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`, and calls `_Lifecycles.ListPreferenceWidget` in `coil.util`. It is unclear why a settings widget would live there. The list composable now lives in this same widget package as a generic `ListPreferenceWidget(value, title, summary, enabled, entries, onSelect)`, and the theme row in Advanced settings calls it. So I point the restart lambda at `ListPreferenceWidgetKt.ListPreferenceWidget` with the same argument order plus the composer and flags, and switch the helper to `RecomposeScopeImplKt.updateChangedFlags`.

I cast to the `Composer` interface instead of `ComposerImpl`, because the composable only needs the interface and a cast to the concrete class ties this code to runtime internals. The flag handling stays as it is. Bit 1 is OR-ed into `changed` to force the redraw, so 6 still becomes 7, and `extraFlags` still passes through unchanged. A test should check three things about `invoke`: it hands the stored value, title, summary, enabled state, entries and `onSelect` to the new composable, it applies `changed | 1` before the update, and it returns `Unit`. The `coil.util` function probably has other callers, so those still need a look.